Tapping a forum item to open its post passes the app's version into BarAPI.navigatePostView, but that argument should report whether the bar feature is enabled. Post navigation should receive the correct bar-availability state, so bar posts open or are gated according to that setting, not the version.

NavigatePostClickListener.onClick calls BarAPI.navigatePostView with the view, the item's bar id, its thread id, a value from AutoUpdateManager.getInstance().getAppVersion(), and the item's country code. The third argument is probably meant to tell the bar module whether bars are enabled, so passing an app version there is the wrong input. I'll switch the import to AppUpdateManager and pass AppUpdateManager.getInstance().isBarEnabled(). I'd rather read an explicit enabled flag than have the bar side work out availability from a version. That assumes navigatePostView takes a boolean in that slot, which I still need to confirm, and since no other file changes, AppUpdateManager and isBarEnabled must already exist.

I also need to look for other callers of navigatePostView that might still pass a version. A test should check that a click passes the bar id, thread id and country code unchanged, and that the third argument follows isBarEnabled() in both its true and false states.